When refreshing the operations history by pull-to-refresh fails on the server (for example, the statement is unavailable), the refresh spinner can stay on. The error should be shown to the user and the spinner should stop, so the screen doesn't look stuck.

The endless-list fragment, PfmEndlessFragment, tags each request with a loadNumber and ignores results whose number doesn't match the fragment's current one in setBundle. The success path clears the loading state. On failure, though, the error handling probably never clears the swipe layout's refreshing flag or the fragment's loading flag, so the spinner keeps turning. I'll override removeSwipeRefreshing in the request callback, and only when loadNumber equals fragment.loadNumber set fragment.loading to false and call setRefreshing(false). That matches the guard setBundle already uses, so a stale failure from a superseded load can't cancel the spinner of a newer one.

In OperationsTest I'll add a test that opens history and injects a getPfmOperations failure into BankServer state with the message "Выписка недоступна". It sets the swipe to refreshing, calls onRefresh on the OperationsFragment, and waits until idle. It then asserts that the message appears on screen and that the swipe is no longer refreshing.